In the courier mails list adapter, the field that holds the callback for the "done" button is named as if it were a settings listener, while its public setter is setOnCompleteClickListener. The name misleads anyone reading or changing the click wiring. It should be named for what it actually does. The recipient mails adapter has the same mismatch and should be fixed the same way. Behaviour must not change.

In CourierMailsAdapter the private field onSettingsClickListener is assigned by setOnCompleteClickListener and invoked from btDone's click handler. That handler checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION, then passes getMail(it) to the callback. Nothing about settings is involved, so the name looks like a copy-paste leftover. The fix is to rename the private field to onCompleteClickListener, matching the setter and the sibling fields onCancelClickListener and onReceiveClickListener. Because the field is private, the rename touches only its declaration, the setter body and the btDone handler.

I'm keeping the public setter name as it is. Renaming the setter instead would force changes in every caller for no gain, since its name is already the accurate one. RecipientMailsAdapter has the same private field with the same setter, so I'm renaming it there too to keep the two adapters consistent. Its invocation site also needs a look so that it picks up the new name. Behaviour stays identical, and the compiler will catch any reference I miss. If there is a test, it should only confirm that tapping btDone still delivers the bound mail to the callback registered through setOnCompleteClickListener.